The test host behaves unlike a real device once the app navigates. It ignores intent flags and manifest launch modes, so returning to an existing screen with CLEAR_TOP or SINGLE_TOP stacks a duplicate. It also misses clearing the task on NEW_TASK with CLEAR_TASK. Intents meant for other apps (share, browser, dialer, mail, store) silently vanish, and toasts go unseen. Tests need the task stack to follow Android's rules and need to be able to check which outside intents and toast texts the app produced, or flows like sign-in and consent cannot be followed reliably.

Right now `Host` keeps two parallel lists, `stack` of controllers and `started` of the requests they came from. `start` builds the activity with `setup()` and pushes it. On each pass, `settle` reads at most one started intent from the top activity. If that intent has a component, `settle` builds that class, pushes it, marks it not task root when the screen below is not finishing, pauses and stops the one below, and skips to the next pass. An intent without a component is simply dropped. After that, finishing screens are destroyed. When the top one goes, the screen beneath gets `receiveResult` if a request code was set, and it is restarted and resumed.

That model only covers "push a new instance, pop a finished one". The app clearly relies on more. It uses flags like CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT and NEW_TASK with CLEAR_TASK, and it probably uses launch modes declared in the manifest. Under the current code each of those yields a fresh copy on top, which does not match what a user would see. Implicit intents are lost, including ones that resolve to the app's own activities and ones aimed at other apps. Toasts are invisible to a test. And only one start is taken per pass. As the comment I am adding says, Robolectric hands pending starts back newest first, so several starts in one frame need draining and reversing to open in order.

I want one record per screen: the controller, its request, and whether it is currently resumed. That flag replaces the guesswork about which lifecycle calls are still due. I also want a single `open` routine that applies the flags and launch mode. SINGLE_TASK and SINGLE_INSTANCE count as clear-top plus single-top. NEW_TASK with CLEAR_TASK ends everything first. CLEAR_TOP ends the screens above the last live instance of the same class, then either hands that instance the new intent (single-top) or ends it too. REORDER_TO_FRONT moves the instance up. A single-top instance already on top just gets the intent. Otherwise a new instance goes on top, with the one below paused before creation and stopped after. I considered patching the existing branch in `settle`, but `start` needs the same rules, so sharing the routine keeps the two consistent. `start` now reads the activity's launch mode too, and falls back to standard when the manifest has none.

Resolution goes through the package manager. An explicit component is looked up with `getActivityInfo`. An implicit intent is matched with `queryIntentActivities`, keeping only results from the app's own package. Anything else lands in `asked`, which tests can read, and it is printed in a short form that unwraps a chooser's inner intent. For toasts I read the text off the shadow. When a toast uses a custom view, I join the non-empty TextViews in that view. New toasts are printed once each, tracked by a count.

Edge cases I care about. The finished-screen sweep must keep at least one screen, and it must remember which screen was the top one that finished, so the result goes only to the screen that comes back. The screen that comes back must be restarted before `receiveResult` and resumed after, and only if it was not already resumed. `toFront` must pause a resumed screen, or restart a stopped one, before `newIntent`. Ending a screen that is not finishing calls `finish` first. Task-root status has to be recomputed after every change, with only the bottom screen as root, instead of being set once on push.

Alongside this, the shared test flow now accepts the consent sheet when it appears, and it backs out of AdvertisingScreen after sign-in. The view dump also prints a WebView's URL. Tests should pin down several things: a CLEAR_TOP start back to MainScreen leaves one instance, with the intent delivered; a share or browser intent appears in `asked()` and opens nothing; toast texts come back in order; two starts in one frame open oldest first; and a result reaches only the screen that requested it.